The vehicle status list and the GPS device screens (device list, add device) need settings that the app's preference store does not yet offer. There is nowhere to keep the screen ids on which the user may add and delete, the chosen project, the device being edited or the default items list. There is also no way to read the user type, reseller id, session id, date format or list sort order, to record a list's last error, or to forget the vehicle picked on the map. Those screens need all of this to work and to keep their state between visits.

The preference manager already wraps a SharedPreferences store with small helpers: put for writes, text for string reads, and getToken for the session token. Gson and TypeToken are already imported, so storing lists as JSON strings fits what the class does today. The new callers include the device save worker, which reads getUserId and getProjectId, and the device and status screens, which probably read rights, reseller id and session id. They expect a plain accessor for each value. I will add thin getters and setters over the same store and not create a second storage place.

For lists I will keep JSON with a default of "[]". An empty store then gives an empty list rather than null, and callers can iterate without checks. This covers the add/delete screen ids as strings and the DefaultItem list, which needs the model import. I will not add a separate session id key: getSessionId returns the token, so the two cannot drift apart. The date format defaults to "dd-MM-yyyy", and the project id defaults to "16" when none has been chosen. Clearing the edited device writes an empty string, while forgetting the map selection removes the "selectedVehicle" key outright. setError stores "" after a good answer, so an empty value means no error.

I still need to check the sign-out method, which keeps some settings that outlive a sign-in. I have to decide whether projectId, dateFormat or the screen rights should survive it. Tests should cover four things: the default items round-trip through Gson, an empty store returns empty collections and the stated defaults, getSessionId equals getToken, and clearDeviceData leaves the edited device data empty.